The UI tests tap views in two different ways. Some go through the shared tap helper that takes an activity and a view id. Many others call performClick() on the view directly: buttons in dialogs, rows built by list adapters, views found by their text, the float audio bar, and the login RippleViews. A direct call can behave differently from a real tap, so tests that pass that way may not reflect what a user sees. Every tap in the suites should work the same way as a user's tap, whether the view comes from an activity, a dialog, a list row or a text search.

There are two styles of tap in the test suites. Calls like click(s, R.id.rlExitLogin) and click(a, R.id.rlRightIcon) go through a helper on the AppTest base class. Everything else calls View.performClick() on a view the test already holds. That covers the play, seek and next controls in the audio tests, the rate and timer dialog entries, the float bar and its close button, adapter rows in ProfileTest, the ActionSheet entry that findContaining returns in CalendarTest, and the tap wrapper in LoginTest. With two paths, anything the shared helper does before or after a click is skipped for most taps in the suites.

performClick() runs the listener no matter what state the view is in. It does not check that the view is shown, enabled or clickable. It also does nothing about work the click schedules on the main looper. I still need to look at exactly what the existing id-based helper does. Probably it idles the looper or checks the view. ShareScreensTest already has a runFor(100) for ButterKnife's click debounce, which shows that a tap's surroundings matter in these tests. Whatever the helper guarantees should apply to every tap, not only taps that start from an activity and an id.

Many call sites have no activity-and-id pair. dialogAfterClick returns a Dialog, ShadowDialog.getLatestDialog() gives a dialog's window, findContaining searches a decor view by text, and lv.getAdapter().getView(0, null, lv) builds a row that is never attached. Forcing these through an activity and an id would mean reworking each test. So I want a base-class overload that takes the View itself, the same way performClick() does. Each call site then changes by one wrapper and keeps its own way of finding the view. The id-based helper can probably delegate to it, so there is a single place that defines a tap.

The adapter rows are the edge case. A view returned by getView is not attached to any window. If the helper checks isShown() or asks for layout, it would reject a view that these tests deliberately tap in isolation. Any such check has to allow those rows, or limit itself to what holds for detached views, such as being enabled and having a click listener. The CheckBox in LoginTest also matters, because its click toggles its state and the test then asserts the box is unchecked. The helper must call the click exactly once and must not add a second toggle. The LoginTest tap wrapper keeps its runFor(400) for the RippleView. CalendarTest's menu keeps its waitFor(() -> false, 50) and day keeps its runFor(300). ShareScreensTest keeps its runFor(100) between taps. Those waits stay as they are in case the helper's own idling is shorter.

Every performClick() call in the test suites has to change, not just those in the audio test. That includes MoreScreensTest, ScreensTest, BackgroundJobsTest, ShareScreensTest, LoginTest, ProfileTest and CalendarTest. Other test files not listed may also call performClick() and need the same wrapper, so I should search the whole test tree. If any are left, the two paths come back.

For testing, the existing assertions already fix the expected outcomes. The rate entry saves 1.5 under SP_KEY_AUDIO_CURRENT_RATE. Next stops at the last chapter with toast_the_last_text. Seeking back before the start lands at 1000 ms. The float bar close hides the bar. The consent box unchecks. Each must still hold once taps go through the helper. A failure there would mean the helper adds or drops behaviour that the tests relied on.